The bitmap cache breaks when the engine adds a bitmap at a slot index beyond the cache's current size: the arrays are too short and the add fails. The memory check before creating a bitmap also asks the input handler through the wrong call, so it does not free memory the same way this cache does. Separately, callers have no way to push one resident bitmap out to its swap file immediately while keeping its contents. The only choices today are evicting it, which throws it away, or waiting for memory pressure. All three make memory behaviour unreliable on constrained devices.

Right now `add(tryPtr, sizeX, sizeY, useRGB8)` writes straight into `sizes`, `configs` and `bitmaps` at `tryPtr` with no bounds check. If the engine hands me a slot at or past `capacity`, the write goes out of range. The outer try around the body probably swallows that, so the add just fails. Before allocating, it calls `inputHandler.reserveMemory(false, true, size)` and then `this.ensureFreeMemory(true, true, size)`. That pairing is inconsistent: the input handler's side should go through the same free-memory routine, with the same argument shape, as the cache's own side.

For the index problem, I grow the cache to `tryPtr + 1` whenever `tryPtr >= capacity`, before touching any array. This probably uses the existing `setCapacity`, but I still need to confirm it reallocates every parallel array (`files` included) and keeps the existing entries. For the memory check, I switch the input handler call to `ensureFreeMemory(false, true, size)` and leave the cache's own call unchanged. The base class's `ensureFreeMemory` now reads the input handler's `getWeight()` and `OptionHandler.selected`, so both sides of the budget shift together.

For swapping out a single bitmap I need a new entry point. `evict(i)` already exists but calls `remove(i, true)`, which discards the contents. Relying on `ensureFreeMemory` lets the cache pick its own victims instead of the one I name. So the new method acts only when `bitmaps[i]` is non-null and `files[i]` is null. It creates a temp file in the app's cache dir and writes the bitmap with `loadOrStore(..., true)`. If the store returns null, it gives up and leaves the bitmap resident. If the store succeeds, it calls `DrawCommandHandler.restoreDisplayBitmap(i)` so nothing still draws from the recycled object, then recycles the bitmap, nulls the slot and subtracts `sizes[i]` from `totalSize`. Any exception ends the app through `MainGarleRaClass.endit(0, 25)`, matching how fatal I/O is handled elsewhere.

Tests should check four things. Adding at an index beyond capacity succeeds and grows the arrays. Swapping out a resident bitmap leaves `bitmaps[i]` null, sets `files[i]`, and lowers `totalSize` by exactly `sizes[i]`. A second call on the same slot does nothing. A slot that is already swapped, or empty, is left untouched.